The filter settings adapter does not compile. Its view holders look up views with `R.id` references, but the file has no import for the app's `R` class, so those names do not resolve. The holder fields are also inferred as nullable platform types, which hides layout mistakes until much later. I want the adapter to build again, with each holder field a plain non-null view that fails at construction if its id is missing from the inflated layout.

Right now `FilterViewHolder` and `HeaderViewHolder` in `FilterSettingAdapter` call `itemView.findViewById` with ids such as `constraint_root`, `thumbnail`, `tv_filter_name`, `toggle_icon`, `selection` and `tv_pack_name`. Nothing in the file imports `R`, so those references cannot resolve. The neighbouring filter code is being moved off synthetic view access and onto explicit lookups, and the import needs to be `com.zenvilin.album.camera.R`, the same one the pack adapter and the new `FilterAdapter` use.

Beyond the import, `findViewById` returns a platform type, so `rootLayout`, `toggleIcon` and the private fields get nullable-ambiguous types. I'll add `!!` to each lookup so the fields are declared non-null. If a layout ever drops one of these ids, the failure then happens when the holder is built, not as a vague crash inside `bind` or at whatever outside code touches `rootLayout` or `toggleIcon`. I'm choosing this over `?.` chains in `bind`, because a missing view here is a layout bug, not a state to tolerate. `FilterPackAdapter`'s holder gets the same treatment so the adapters stay consistent.

Callers that read `rootLayout` or `toggleIcon` from outside the holder probably still use them as-is, though any extra null checks there become redundant and are worth a look. A test should inflate each item layout, construct the holder, and check that `bind` runs with a sample `FilterSettingFilter` and `FilterSettingHeader` without throwing. That pins down that every id the holders request exists in its layout.